In ProgressVisibilityUpdater, the local that holds the computed visibility for the progress container is called `visibilityStateCorrect`. The name is misleading, since it suggests a correctness check rather than a visibility value. Rename it so the observer's intent is clear to readers, with no change in behaviour.

In onChanged, the observer picks View.VISIBLE when networkState.status is NetworkStatus.RUNNING and another value otherwise. The comment in the else branch says INVISIBLE, not GONE, is used so the container keeps its space. The result is stored in visibilityStateCorrect and then assigned to the visibility of the FrameLayout found by R.id.fragment_az_action_progressbar_container, when the fragment has a view. The name reads like a flag saying whether some state is correct. That makes a simple mapping look like validation logic, and it is the only thing wrong here.

I'm renaming it to progressVisibility, which names what it holds and which view it drives. The local is private to onChanged, so only its declaration and its single use in the apply block change. Nothing else in the project can refer to it. The branch logic, the null-safe view lookup and the INVISIBLE-versus-GONE choice stay as they are. No new test is needed, though an existing check that the container is visible while RUNNING and invisible otherwise should still pass.